Every Robolectric test class (HomeTest, FeedbackTest, LabTest, RecordsTest and others) carries its own copy of the same polling helper. The copies have drifted: they use different timeouts and different failure messages. I want one shared helper that all these tests use, so waiting behaves the same everywhere and can be changed in one place.

Today each test class declares a package-private generic `waitFor(Supplier<T>)`. Each copy idles the main looper in 100 ms steps, checks the condition and returns any value that is not null and not `Boolean.FALSE`. Between attempts it sleeps 20 ms. The loop bounds differ: HomeTest, LabTest and most others allow 750 iterations. FeedbackTest and FamilyMemberTest allow 200. RegistrationTest and AccountTest use a 20000 ms wall-clock deadline instead. The failure text is either "timed out" or "condition not met". I'll move a single static `waitFor` onto `TestServer`, which every class already uses, and static-import it in each test.

Callers stay unchanged because the signature is the same. I still need to choose one timeout generous enough for the slowest callers. After the move, the `Supplier`, `Duration`, `Looper` and `shadowOf` imports may be unused in some files, so those need a look. A test of the shared helper should pin down three things: `Boolean.FALSE` and null keep polling, a non-null value is returned, and a timeout throws AssertionError.